Removing a device can crash when that device is still a target in a scenario or schedule. Cleaning its references out of the scenario commands and schedule commands can fail partway through, leaving the device half-removed. Separately, starting IR learning while other commands are being sent can produce a corrupted command or a mismatched transaction id, because message building is not coordinated with the other senders. Device removal should clean up every scenario and schedule target without failing, and IR learning requests should always be well-formed with their own transaction id, even when called concurrently.

When a device is removed, the service walks each scenario's `getCmds()` and, for commands with `getTargetTo() == 1`, iterates the `getTargets()` map's entry set directly. It calls `IoTCmdUtils.removeItem` on each `TargetInfo[]` and treats a length change as proof that the device was a target. The loop body then probably writes the shrunken array back into the same map, or removes the key when nothing is left. Changing a map while iterating its live entry set is what throws `ConcurrentModificationException`. The schedule pass does the same on `rogoSchedule.getCmd().getTargets()`, so both loops need the same fix.

I'll have each loop iterate over a fresh `HashMap` copy of the targets, so the body can still update the real map. An explicit iterator with `Iterator.remove()` would only cover deletions, and it probably doesn't fit if the body also replaces values. A shallow copy is cheap here because the maps are small, and `removeItem` returns a new array rather than changing the old one, so reading values from the copy is fine. The existing `isUpdateScenarioIf` flag logic stays as it is. One edge case to watch is when the device appears under several keys in the same command: every key must still be visited and updated, and iterating the copy guarantees that.

`startLearnIr` takes a tid from `getTid()` and then calls `init` and `build` on the shared `msgBlockBuilderV2` or `cmdBuilder`. Those builders keep internal state, so another thread using them at the same moment can mix bytes between two messages. I'll do the tid fetch and the whole build inside `synchronized (object)`. That is probably the lock the other send paths already use, though I still need to check that they really guard the same builders with it. Fetching the tid inside the lock keeps the id and the bytes consistent. Registering the callback and sending stay outside the lock, using the local `tid` and `cmds`, so the lock is held only for the build.

Tests should cover three things. First, removing a device that is a target under more than one key in a scenario command, and likewise in a schedule command, without an exception, and with the device gone from every array afterwards. Second, a command whose only target is the removed device, to check how it ends up. Third, calling `startLearnIr` from several threads at once, in both the `ENABLE_NEW_MSG` and the legacy mode: each call should produce a distinct tid and a correctly encoded payload.